When the empty module row in the DDQ list collapses, it builds its layout params through an unclear internal support-library type, `af.b_2`, instead of the public RecyclerView API. The row should use standard RecyclerView layout params, full width and zero height, so the code is readable and builds against the public support library.

`ModulesEmptyVH.collapseView()` shrinks the item by giving it new layout params, width -1 (match parent) and height 0, and then hides `frame_empty_base`. The params class is `af.b_2`, imported from `android.support.v7.widget.af`. The name is unclear, and it does not look like anything the support library exposes publicly. That makes the code fragile and hard to follow. The params are being set on a RecyclerView item, so the fitting class is `RecyclerView.LayoutParams`, which takes the same width and height constructor. I am swapping it in directly and dropping the `af` import. I am not using a generic `ViewGroup.LayoutParams`, because RecyclerView expects its own params type on its children.

The behaviour should stay the same: full width, zero height, frame gone. A Robolectric test should inflate the item layout, call `collapseView()`, and check three things. The params should be an instance of `RecyclerView.LayoutParams`. Height should be 0 and width `MATCH_PARENT`. The `frame_empty_base` view should be `GONE`.